In the edit-caption dialog, the first text pasted or typed into an empty caption is not limited. It can go past the caption length limit and keep emoji, while later edits are filtered. The very first input should be trimmed to the limit and stripped of emoji like any other input.

Right now EditCaptionDialog attaches LengthInputFilter(maxLimit) and EmojiInputFilter only inside afterTextChanged. Input filters act on text as it goes in, so the first insertion into the EditText never passes through them. That first change is what triggers afterTextChanged and installs the filters. A single paste can therefore overshoot maxLimit and carry emoji into the caption. Only the edits after it are cleaned up. Setting filters again on every keystroke is also wasteful.

The fix is to set editCaption.filters once, right after the old text is restored and before the TextWatcher is added, so every edit goes through them from the start. Because the filters are set after setText(oldText), the restored caption is still loaded without filtering. That probably matters only if saved captions could already break the rules. The watcher keeps updating tvLimit and calling changeSave. A test should open the dialog from AddCaptionActivity and insert an emoji plus a long run of characters as the first edit. It should then check that the emoji is dropped and the text is cut to the limit, which the test takes to be 150 characters, counting the emoji's two chars before it is dropped.